The in-app web page passes its payment call and its file-download call to whatever page the WebView is showing at that moment. A user can follow a link from the page we opened to a page on another site. That page can still start a WeChat or Alipay payment, or trigger a download, exactly as our own page can. Payment and download should only run for pages on the same site as the address the screen was opened with. Calls from any other page should do nothing. Separately, a dialog is still shown after the screen has started closing, and that should stop.

The screen stores the address it was opened with in `originalUrl` and registers a JavaScript bridge. `shouldOverrideUrlLoading` lets ordinary links navigate inside the same WebView. Nothing records which page is loaded now. So `wuyePayCall` splits the string it is given and goes ahead with payment, and `goFileDown` calls `imeiTask` with a fixed server prefix, no matter which site the calling page came from. What I need is the current page's address at the moment a bridge method runs, compared against the site of `originalUrl`.

The obvious source would be `webView.getUrl()`. But bridge methods run on a WebView background thread, and `getUrl()` should only be called on the UI thread. So I keep my own field, `pageUrl`, and mark it volatile, because the UI thread writes it and the bridge thread reads it. I set it in `onPageStarted`, which fires for each main-frame page load, including links followed from our page. I also set it right before `webView.loadUrl(url)`, because `onPageStarted` arrives asynchronously and the first page could call the bridge before then.

For the check itself, a small helper parses both addresses with `Uri.parse` and compares hosts case-insensitively. It answers false when either host or `pageUrl` is null. Comparing only the host ignores scheme and port, which matches the intent of "same site". The helper assumes `originalUrl` has been set by the time a bridge method runs; I should confirm that in the intent handling. Both bridge methods return early, with no message, when the check fails. That matches how a foreign page should be treated: the call is ignored.

Separately, `messageHandler` builds a `Dialog` from `getContext()` with no check on the activity's state. If the message arrives after the activity has begun finishing, it still tries to show a dialog. An `isFinishing()` guard at the top of `handleMessage` stops that.

The test should pin down two things. First, the existing same-site payment call still reaches the WeChat check and shows "支付失败：未安装微信或微信版本过低". Second, after the WebViewClient reports `onPageStarted` for a page on a different host, a call to `wuyePayCall` produces no toast at all once the main looper is idle. That shows the call was dropped before any payment step.